The environment helpers are split across a catch-all utility class and a separate environment skill manager, so the same concerns live under confusing, overlapping names. Consolidate them so that callers, including the full-house environment entity's dimension merging, use one clearly named helper set, with behaviour unchanged.

FullEnvironmentEntity merges the per-room dimension data into the full-house entity. For every entity whose space id is not "fullHouse", it loops over indices 0 to 2 and calls the static mergeDimensionInfo from cafebabe.EnvironmentUtils. The same utility class also supplies floatEquals, parseTemperatureTuple, isValidTemperatureData and getCurrentTime to CardViewFactory, EnvironmentSkillCommand and EnvironmentAdjustActivity. At the same time, EnvironmentSkillManager holds state that HomeSkillManager owns just as naturally. The plan is to rename the formatting helpers to EnvironmentFormatter and fold the manager calls into HomeSkillManager.

In this file that means changing only the import and the single static call. The loop bounds and the "fullHouse" skip stay as they are. The risk is a caller being missed, because the old class name would then fail to compile, so every remaining EnvironmentUtils and EnvironmentSkillManager reference still needs a search. A test should check that merging two non-fullHouse entities fills in all three dimensions just as it did before.